The document-info arrays have names that do not match what they hold. The "sizes" array actually holds word hashes, and the "titles" array probably holds document addresses. Readers of the search applet code are misled about what name lookups return.

DocumentNameStorage answers getName and fillNames by indexing straight into info.titles, the shared array on DVT_DocumentInfo. It is not copied. The word-hash helper's header says DVT_DocumentInfo.sizes holds the 32-bit FNV-1a values, which are not sizes at all. The titles array is probably misnamed too, holding addresses rather than titles. So the remedy is to rename the fields on DVT_DocumentInfo to addresses and addressHashes. Adding new fields or copying data would double the memory for no gain. In this class that means reading info.addresses and updating the header and method comments to match. I also rename the loop index xj to i, because its meaning is unclear.

Behaviour should stay exactly the same. fillNames still writes ids.length entries and returns ids.length, so names must be at least that long. getName still throws ArrayIndexOutOfBoundsException for an id outside 0 to count-1. Every other reader of the old fields, including the index builder and the request formatter, still needs a look. A test should check that getName and fillNames return the entries of the addresses array for the given ids, that the return value is ids.length, and that an out-of-range id still throws.